The view-binding class for the web screen looks up and casts its views through a helper class `uf60_2`, whose methods have names that cannot be read. Other binding classes use their own `ViewFinder` helpers from different packages. This makes the binding code hard to read and hard to review, and it ties every screen to its own lookup helper.

The web screen's bindings should use the same standard ButterKnife lookup and cast helpers as the other screens. The required-view messages, the types each field is cast to, and the click wiring for the back button and drag view must all behave as they do now.

Right now `AgentWebActivity_ViewBinding` assigns `linWeb`, `activityShare`, `imgBack`, `tvTitle`, `layoutTop` and `customDragView` in two steps. One call to `uf60_2` finds the view by id in `source`, with a description like "field 'linWeb'". A second call casts that view to the target class. The names `ᎁ` and `ṟ` are unclear, and judging by the arguments they are a required-view lookup and a checked cast. `imgBack` and `customDragView` keep the found view in `viewImgBack` and `viewCustomDragView`. They then attach `ViewClickListener` with indices 0 and 1.

The class already imports `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils.findRequiredView` and `Utils.castView` do exactly these two jobs. Renaming the methods on `uf60_2` would only swap one local helper for another. Adopting one of the `ViewFinder` classes would do the same, and those already differ between packages. Using `Utils` everywhere gives every binding class one shared vocabulary.

The main trap is argument order. The current lookup takes the id first and `source` second, while `findRequiredView` expects `source` first and then the id. Every call has to be reordered with care, and the description string stays last. The cast call already has the order `castView` expects: view, id, description, class. `castView` is generic, so the explicit casts such as `(LinearLayout)` are probably redundant. Keeping them does no harm, and it keeps the edit small. The description strings, including "field 'imgBack' and method 'onClick'", must stay word for word so error messages do not change. The listener indices 0 and 1 and the stored view fields stay as they are.

The same switch applies to the other binding classes, such as the order customer, customer service, VIP pay and login screens. In each one I swap the import and reorder the lookup arguments. Whether `uf60_2` or the `ViewFinder` classes are still referenced anywhere afterwards needs a look before anything is deleted. A test should bind this activity and check three things. Every field gets the right view type. A layout missing `R.id.lin_web` fails with a message naming "field 'linWeb'". A wrong view type fails in the cast. Clicking the back image and the drag view still sends indices 0 and 1 to `onClick`.